The tractor drives past the village silently, as far as the rest of the scene can tell. Other characters have no cue when it starts crossing the road or when it has left, so they cannot warn about the road or react to it. Both moments should be announced so the village can respond.

Today the TractorScript's drive sets the direction, plays tractor.ogg through a callback, plays the "start" animation, walks to the target, then plays "stop". The only outside signal is the sound, and nothing reaches the village arena's eventHub. I want two sequencer events posted on that hub. "beware_road" goes right before the walk begins, and "disappear" goes right after the walk ends and before "stop". Each post sits in its own enqueueCallback and fires only when the ok flag is true, the same way the sound callback is guarded. That way an interrupted or failed step announces nothing.

I am passing the script itself as the source. The hub's getSender probably resolves that to the script's character, so listeners get the tractor actor. The remaining work is on the listening side. A test should check the ordering: "beware_road" fires after "start" and before the walk, "disappear" fires after the walk, and neither fires when the preceding step fails.